FeedbackUtils still imports AppUtils from app.shared.common.general, while the rest of the app now uses it from app.util. Its two email helpers also carry awkward names. Point it at the shared location and give the email helpers simpler, consistent names: sendEmail and sendFeedback.

FeedbackUtils imports AppUtils from app.shared.common.general. The other code I'm touching imports it from app.util: NeedToKnowActivity, DirectionsActivity and TourLocationActivity, plus a new Kotlin extension file in app.util that wraps AppUtils.loadImage. The sensible fix is to change the import and not add a second copy or an alias. I still need to confirm there's no AppUtils usage in this file that depends on something only the old class had.

While I'm here I'm renaming the two @JvmStatic helpers. sendPartnerEmail becomes sendEmail, since it takes an EmailType and isn't partner-specific in its signature. sendFeedbackEmail becomes sendFeedback. Both bodies stay as they are, including the ACTION_SENDTO intent built on a bare mailto: URI. Every caller has to follow the rename, and Java callers need it too because @JvmStatic keeps the names visible there. A project-wide search for both old names should turn up nothing afterwards. A test should check that sendEmail still sends an ACTION_SENDTO intent with the recipient in EXTRA_EMAIL.